When the reader opens a book or refetches a chapter and the network request fails, the screen stays stuck on its loading state forever. A failed book open should end in the error tip, which the user can tap to try again. A failed chapter reload should leave loading for the error text, which can be tapped to reload.

In BookReadPresenter, the subscriber for the book-detail request only handles success, and so does the one in reLoadChapterDetail. When a request fails, nothing reaches the view, so mIView never leaves its loading state. The fix is to override onError in both subscribers. The book request's onError calls showError, since the view already turns that into the error tip whose tap reopens the book. For the chapter refetch, onError calls reLoadChapterDetailFinish, the same callback the success path uses. The page then drops loading and shows its error text, with no new view method needed. The Javadoc on reLoadChapterDetail has to say the callback now fires after a failure too.

Both handlers keep the mIView null check the success paths use, because the view may be detached by the time the failure arrives. The other presenters get their own onError treatment. A test should open a book id the server can't serve and wait for the retry tip to appear in place of the loading view.